The partner certificate screen is still written against the old base activity, the old MVP presenter/view classes, the old session holder, the old dialog package and the old delay helper. The rest of the app's activities are moving to the consolidated base activity and JSON HTTP callback layer, so this screen needs to move too, or it will stop compiling once the old pieces go. Behaviour must stay the same. It loads the certificate for the given shop, fills in the text, captures the page for sharing, shows a "分享" action and a title of "授权书", and clears the loading indicator whether the request succeeds or fails.

Right now this activity extends the old BaseActivity lifecycle. It loads data in requestData, wires the share button in bindEvents, and receives results through the MvpView callbacks onRequestResult, onRequestFinished and onRequestError. The presenter comes from PresenterFactory.create(context, this) and is called with request(84, params). The params carry session_id from AppSession and req_s_id from the shop id. Views are reached through binding, and the capture after a response is scheduled with DelayUtils.postDelayed. The sibling screens (the poster, the expand certificate and the sign bank pages) are being moved to the new base activity and HTTP layer at the same time. This one has to follow, because the old packages are being retired.

The mapping is mostly mechanical. requestData becomes initData and bindEvents becomes initListeners. The MvpView methods become the ResponseListener methods onSuccess, onComplete and onError. createPresenter now returns a BaseHttpPresenter built with JsonHttpPresenter.create(activity, this), and the call becomes requestMap(84, params). AppSession becomes UserSession, DelayUtils becomes ThreadUtils, and ShareDialog is imported from the dialog package. The share handler keeps its shape, but it uses setRightText and ShareDialog.create(activity). I am following the pattern used in the sibling activities, not writing a local adapter that bridges the old callbacks. An adapter would keep the old names alive, and that defeats the point of consolidating them.

The trickiest part is the view access. In the new base class, binding appears to refer to the shared frame that holds the top bar. The page's own layout is reached through contentBinding. So every page view (tvName, tvShopCode, tvText, tvNo, tvEndTime, tvTime and scrollView) has to move to contentBinding, including the scrollView passed to AppUtils.captureView in both the delayed capture and the fallback capture on tap. If I miss one, it either fails to compile or captures the wrong view. The right-hand action is the opposite case. There seems to be no setRightVisible equivalent, so I make tvRight visible directly on binding with View.VISIBLE. showBackButton(true) becomes setTopBarVisible(true). I still need to check whether that shows the back arrow as the old call did, or only the bar itself. setTitle becomes setTitleText.

There is also a small inconsistency to fix. Today onRequestFinished calls hideLoading and onRequestError calls setLoadingVisible(false), which are two different ways to do the same thing. In the new base I use dismissLoading in both onComplete and onError, and I update the comment in initData to name the new callbacks. I should check whether the new layer calls onComplete after onError as well. If it does, dismissing twice has to be harmless.

Behaviour I want to keep unchanged: the certificate fields are formatted with the same templates and rendered through Html.fromHtml, except the end time and start time, which stay as plain strings. Each successful response still schedules a capture 500 ms later that replaces the cached bitmap. A tap before that capture still grabs the page as it is at that moment. shopId is still read from the "shop_id" extra in initView. That only works if the new base calls initView before initData, which is worth confirming. Otherwise req_s_id would be sent as null.

A test should check several things. Opening the screen sends request code 84 with session_id and req_s_id. A successful response fills the six text views on the content layout. The title reads "授权书" and the "分享" action is visible. Loading is dismissed on both success and error. Tapping share before the delayed capture still gives the dialog a non-null bitmap taken from the scroll view.